When a user who signed in with a third-party account crops a new photo on the submit screen, the upload uses the cached third-party avatar, or nothing at all, instead of the cropped image. The photo the user chose should be the one uploaded.

Right now, in the submit path after showLoading(), any non-empty thirdPhotoPath that starts with "http" makes photoPath point to Glide's disk-cache file for that URL, or to "" if it isn't cached. That happens even when localPhotoPath holds a freshly cropped photo, so the override throws away what the user picked. The third-party avatar should only be a fallback. I'll add a check that localPhotoPath is empty before taking the http-avatar branch and update the comment to say so. I'm not reordering the assignments or clearing thirdPhotoPath on crop, because guarding the one condition is smaller and keeps the fallback unchanged.

Edge cases: with a cropped photo and an http avatar, the avatar branch is now skipped. I still need to check that photoPath is set from localPhotoPath somewhere in that case. With no crop, the behavior stays as it is, including the "" result when the avatar isn't cached. Tests should pin both cases: crop present, and no crop with a cached or uncached avatar.